Each vehicle's four stat bars (speed, jump jacks, handling, acceleration) are read with a stride of three, so every vehicle's fourth bar is the next vehicle's first. Both the race physics and the vehicle-select screen show values that belong to the wrong vehicle. Each vehicle should have four stats of its own.

Right now vehicleStats is a flat table of nineteen values, and it is read at v * 3 + k for k from 0 to 3. Because the stride is three but there are four stats, vehicle v's acceleration is the same entry as vehicle v+1's speed. The table comment already admits this overlap. The same indexing shows up in Racer.stat and in the vehicle-select bar drawing in Sprite. So a vehicle's acceleration on screen and in the race is copied from its neighbour's speed.

The fix is to give every vehicle its own row of four values and use a stride of four wherever the table is read. I keep the shared values where they already were. Each row keeps its first three numbers, and its fourth number is the value that was at the start of the next row. The last vehicle gets 95. This way no bar a player already sees changes length, but the stats are now separate, so each can be tuned on its own later. Racer.stat and the four setClip calls in Sprite have to change from * 3 to * 4 along with the table. It is probably worth searching for any other reader of the table that still uses the old stride. A test should check that reading stat k for vehicle v returns the value in that vehicle's own row, and that the last vehicle's fourth stat is read inside the table.